The history-recording code in PendingNavigation casts pageHistory.items to a raw ArrayList twice. The casts add nothing and make the logic harder to read. The same cleanup of redundant casts and dead calls is going on elsewhere, and this file should match it without any change in behaviour.

Right now the runnable takes viewModel.pageHistory, casts its items to a raw ArrayList into a local pages, and checks pages.size() against 10. If the page is not found, it adds currentPage and publishes historyCount by casting viewModel.pageHistory.items to ArrayList once more before calling size(). The casts look like leftovers. The plan is to assign items straight to the ArrayList local and call size() on items with no cast. That only compiles if HistoryList.items is already declared as an ArrayList (or a subtype), so I'll confirm that declaration first. If it turns out to be a List, the local's type would need to change instead.

The behaviour has to stay exactly as it is. A full history of 10 still skips the add, and the duplicate check and the pageLoader call are not touched. The local stays a raw ArrayList. Adding a generic type could be a follow-up, but it isn't needed here. A test should pin down that history grows and historyCount updates until the list holds 10 entries, and that a full list is left untouched.